When permission handling sends the user to the customer tab with "daihuivalue" set to 1, the tab opens as if no value had been passed. The customer management page should open with that value honoured, including when the customer tab was already open, so the user lands on the intended view.

Right now this method builds an intent for CustomerManagementActivity with "daihuivalue" set to 1 and starts it in the local activity manager under the id "three". It then updates the tab icons and text colours, clears bodyView, and starts "three" a second time with a plain intent that carries no extra. That second view replaces the first one, so the extra never shows up on screen. There is also a further concern. If "three" is already running, the local activity manager probably hands back the existing activity, which keeps its old intent, so even a single start could miss the new value.

My fix is to drop the duplicate start block and keep only the intent that carries the extra. I also add FLAG_ACTIVITY_CLEAR_TOP so an existing customer tab is rebuilt and reads "daihuivalue". The tab icon and colour updates after the start stay as they are. I still need to check whether CustomerManagementActivity reads the extra in onCreate or in onNewIntent. A test should confirm the tab shows the daihui view both on first open and when the customer tab is already active.